In the sessions viewer, the statistics button rebuilds group.xml for the selected sessions from their query reports and cache slice. Document counts that the slices still lack are never requested, though, so the rebuilt reports can be incomplete. The work also runs on the event thread, which freezes the window until every session is done. Pressing the button should fetch the missing counts in the background, keep the window responsive, and let a second press stop the fetching. When fetching ends, the group reports should be rebuilt and the table refreshed.

Today btnStatsActionPerformed takes the selected paths and initializes a SessionContainer for each one. It then builds an XMLReportManager and saves a group report composed from readReports() and readSlice(), all inline on the Swing event thread. After that it calls updateSessionsInfo(sel) and restores the cursor. Nothing ever asks the search engine for the counts that are missing from a slice, so whatever the slice lacks stays missing. The long synchronous loop also stops the window from repainting.

CrawlThread.createForSlice already does what is needed. It wraps the sessions in a SliceUpdater and stops on its own once every slice ID has a result, or when interrupted. It takes a cdb parameter that it never uses, so I'll relax the @NotNull on that parameter and pass null. It also needs to flush the request provider when it finishes, so the slices actually get written.

My plan for the button handler:
- If a previous crawl is still alive, a press interrupts it and returns. That gives the stop behaviour without adding another button.
- Otherwise, collect the sessions first and keep sel so the same rows can be reselected after the reload.
- Create a cached BING connector over the viewer's cache and start the crawl with a 1000 ms delay, then report the start through shower.
- A separate helper thread joins the crawl and then closes the connector.
- That helper thread uses invokeLater to rebuild the group reports and call updateSessionsInfo. Both touch the UI, so they belong on the event thread.

I considered running the rebuild from inside the crawl thread's end. Keeping the rebuild in the viewer, after the join, leaves CrawlThread unaware of reports, which is cleaner. An interrupted crawl still reaches the rebuild, so whatever it has gathered is used.

A few edge cases:
- If a session fails to initialize, it is logged and left out of chosen.
- If the selection is empty, the crawl should probably end at once and the table simply reloads. That still needs checking in SliceUpdater.
- The cursor stays in the wait state until the rebuild completes.
- A second press while the helper is still rebuilding won't interrupt anything, because the crawl is already dead. It would start a new run.

SearcherEngineConnector also needs a change. Queued requests are stored with negative counts, so getDocsCount must treat a negative cached value as a miss and ask again. Without that, queued rows would be returned as -1 forever.

Tests should use a stub search server. They should check two things. First, that a queued row gets its count even when an earlier request fails, with the failed one left at -1. Second, that the crawl stays alive until it is interrupted.